Searching groups with a keyword that contains regex characters misbehaves. A "(" or "[" makes highlighting crash with a pattern error, and "." or "+" highlight the wrong parts of the name. Users expect each keyword to be highlighted as the literal text they typed, ignoring case.

In ProjectSearchItemConverter, the highlighting loop goes through keywordList and compiles each keyword string directly with Pattern.compile and CASE_INSENSITIVE. It then runs matcher.find() over groupEntity.name and records a start and an exclusive end for each hit. Because the raw keyword is treated as regex syntax, an unbalanced bracket or parenthesis throws PatternSyntaxException. Metacharacters like "." or "*" match more than the user typed, so the highlight spans are wrong.

My fix is to wrap the keyword in Pattern.quote before compiling and keep the case-insensitive flag. Escaping characters by hand or falling back to indexOf would also work, but quote is the smallest change and keeps the existing find loop and offset collection exactly as they are. I also need to update the comment to say keywords are matched literally. A test should check that a keyword with "(" no longer throws and highlights the literal text, that "." matches only a dot, and that case-insensitive matching still yields every occurrence.